Two DOM tree bugs need fixing. Inserting a node as a child of itself is not rejected with a HIERARCHY_REQUEST_ERR, so it can create a cycle. Cloning a node also leaves the copy sharing the original's user data map, so changes to one show up in the other. Each clone should get its own copy of the user data.

The recursion check in the insertion path walks ancestors starting from getParentNode(). It throws HIERARCHY_REQUEST_ERR if any ancestor equals newChild. Because the walk begins at the parent, the case where newChild is this node itself slips through, and a node can be appended to itself. The fix is to start the loop at this instead of the parent. The same ancestor-walk then covers both the self case and the true-ancestor case, and the comment needs updating to say so. A test should append a node to itself and expect HIERARCHY_REQUEST_ERR. It should also confirm that inserting an ancestor still fails and that an ordinary insert still works.

In the clone routine, newNode is reset field by field: the child links, the sibling links and readonly are all cleared. userData is never touched, so the clone probably ends up pointing at the same map as the source, since everything else is reset by hand after what looks like a field-wise copy. I give the clone a new HashMap built from userData, or null when the source has none. This is a shallow copy: the values themselves are still shared. A test should clone a node, change user data on the clone, and check that the original is unchanged. It should also cover a source with no user data.